The click listeners for the place profile screen and the nearby-places screen have misleading names. PlaceMapClickListener2 actually handles the call button, and PlaceTagClickListener2 handles member taps. Give them names that match what they do, so readers stop being misled when they trace click handling.

In ProfilePagePlace the field clickListener is a PlaceTagClickListener2, and the member dialog's btnShowCall button gets a PlaceMapClickListener2 wired with the member. The names suggest tagging and maps. The call button's listener, though, is plainly the call action for a FamilyDetails member. The ActivityNearByPlaces siblings have the same problem: PlaceMapClickListener sits on btnShowCall, and PlaceTagClickListener is the adapter action listener. I'm renaming, not restructuring. The classes stay package-private with the same constructors and fields, so behaviour doesn't change.

The new names carry the owning screen and the role: ProfilePlaceMemberClickListener, ProfilePlaceCallClickListener, PlaceDialogCallClickListener and PlaceRowCallClickListener. That also removes the vague "2" suffix that only set the profile variants apart. Each class file moves with its class. Both activities update their construction sites, and I should search for any other references to the old names. Since nothing functional changes, a compile plus a quick manual check is enough: tap a member and press the call button on both screens.